The follow-up list's click handler in VillagerFollowupActivity decides between top-level categories and child age items by comparing the item type against the bare numbers 0 and 1. Those numbers mean nothing on their own and can drift from what the adapter uses. The handler should compare against the adapter's own named type values, with no change to what a tap does.

The item click handler takes the tapped MultiItemEntity from mAdapter, reads getItemType(), and branches. A value of 0 casts the entity to FollowupInfoL0 and switches on its type. A value of 1 casts it to FollowupInfoL1 and does the same. A code comment explains the 0 and 1 meaning, which shows the literals are not self-explanatory. If the adapter's type numbering ever changed, these branches would quietly fall through or apply the wrong cast.

FollowupTypeAdapter already exposes TYPE_LEVEL_0 and TYPE_LEVEL_1, so referring to them ties the activity to the single definition. That beats adding new constants in the activity. I should probably confirm those constants equal 0 and 1 so behavior is unchanged. The nested switch statements and their cases stay as they are. A test should check that tapping an L0 row and tapping an L1 row each still take their own branch.